The delete confirmation popup in the projects screen reaches its listener through an unclearly named type, ProjFragment$DeleteListener, and reads fields called this$0 and val$a. This is hard to read and ties the popup to a type the fragment does not define in a readable way. The popup should use a plainly named listener that lives in the fragment and holds the fragment and the row position. Confirming a delete must behave exactly as it does now.

When the user confirms, DeletePopup dismisses first. If there is no listener, that is all it does. Otherwise it casts the listener to ProjFragment$DeleteListener and goes through this$0 to reach productAdapter. It reads the File at val$a before removing the row, so removal does not shift which item is read. It deletes that file from disk and then removes the row. When the adapter's data is empty, it hides projList and shows noDataText. The odd names make it unclear what the listener carries, and the fragment builds the listener through that same name in showDeletePopup.

I'll give ProjFragment a public static nested DeleteListener that implements DeletePopup.OnDeleteListener. It will hold final fields named fragment and position. The popup will cast to ProjFragment.DeleteListener and use those fields, and showDeletePopup will construct it directly. I'm keeping the cast rather than adding a callback method to OnDeleteListener. That keeps this a rename only: the delete logic stays in the popup, where it is now, and the null-listener and ClassCastException behaviour described in the comment stays the same. The comments get updated to the new names.

BackPopup has the same issue with FuncActivity$BackListener and this$0. It moves to FuncActivity.BackListener with an activity field in the same way, and FuncActivity needs that nested class. Any other place that builds or reads these listeners still needs a look. A test should confirm a delete and check three things: the file at the chosen position is gone from disk, that exact row is removed, and the empty view appears only after the last item is deleted. It should also check that a null listener only dismisses.